The listener that runs after a successful photo upload is named PhotoCancel, yet it reports success and closes the screen with RESULT_OK. The name suggests a cancel path, so readers misjudge what happens after an upload. Please rename it so the name matches what it does.

In handlePhotoState, when the photo state is Uploaded, the collector shows a success dialog and passes PhotoCancel(activity, 1) as its listener. The class's own doc says that case 1 means the photo was uploaded, and invoke sets RESULT_OK and finishes the activity. Nothing about it cancels anything. The name is the only problem. The behaviour is correct, so I am renaming it to PhotoUploadedListener. That fits the neighbouring PhoneVerificationListener naming, and it is better than adding a new class next to the old one.

The rename touches the class declaration and the construction site in handlePhotoState. The KDoc above that handler mentions PhotoCancel too, so I am updating it to keep the comment accurate. Other references to PhotoCancel may exist elsewhere in the project, and I still need to search for them so the build doesn't break. A test should check that the Uploaded state's dialog listener sets RESULT_OK and finishes the activity, the same as before the rename.